Several local variables in SetAlarmActivity have names that say something other than what they hold. The screen width is just "x". The time-zone ID is called a "short" name and the short display name a "long" one. A count of seconds is called millis. The alert-type label is "getComponent". The intent's alarm index is "idOfAlarm", and the dismiss-method choices are "alarmTypes". This misleads anyone reading or changing alarm scheduling and storage. The names should match their contents, and behaviour, saved data format and UI must stay exactly the same.

The activity works, but its local names get in the way of reading it. When it sets up the save and cancel button layouts, it reads displaymetrics.widthPixels into a variable called x and halves it minus one pixel for each button. In the "your location" record it puts tz.getID() into shortZoneName and tz.getDisplayName(false, TimeZone.SHORT) into longZoneName. That is backwards, since one is an ID and the other is explicitly the short display name. The comment beside it already says "(zone id,short standard-time name)", which contradicts the variable names.

The worst one is in the alarm-time calculation. millisToGo is assigned differences of getSecondOfDay values, or 86400 when the alarm minute equals the current minute. Later it is multiplied by 1000 and added to System.currentTimeMillis(). So the value is seconds, and the name invites someone to drop the multiplication or double it. I'm renaming it secondsToGo. That makes the "* 1000" read as a plain unit conversion.

The other renames follow the same idea. getComponent holds the localized ringonly/vibrateonly/ringandvibrate string picked by selectedAlertTypeId, so it becomes alertType. It reads like a method call, which it is not. idOfAlarm comes from the "alarmindex" extra, so alarmIndex matches the key it is read from. In the dismiss-method dialog, the array alarmTypes holds "Tap on Dismiss Button" and "Solve a Math Problem". Those are dismiss methods, not alert types, so it becomes dismissMethods. That also keeps it apart from the alert-type selection nearby.

I'm keeping this to pure renames of locals rather than restructuring. I'm not pulling the dismiss strings into resources or constants, and I'm not changing how alarmMillis is computed. The comment over the dialog says these exact strings are saved with the alarm and matched in populateExistingAlarmParameters. Changing them would break loading of alarms that are already saved. The same caution applies to the "#"-joined record string and the AnAlarmSetByUser constructor arguments. Only the variable identifiers change; the values passed, their order and the separators stay as they are. Widening the scope would mix a behavioural risk into a readability cleanup.

Every name is local to its method or anonymous listener, so nothing outside the file refers to them. Within each method I have to catch every use. Both LayoutParams constructors use the width. The concatenated record string and the constructor both use alertType. The setSingleChoiceItems call uses the array. Any leftover old name would fail to compile, so the compiler checks completeness. I also need to make sure no new name clashes with a field. In particular, alertType and alarmIndex should not shadow an existing member that code in the same method expects to reach. That still needs a quick look at the class fields.

Since behaviour should be identical, tests should pin outputs rather than names. For a fixed current time and alarm time, alarmMillis should still equal now plus the seconds difference times 1000. That covers all three branches: later in the day, the same minute (86400 seconds), and earlier in the day wrapping past midnight. The country-name string for the local record should still be "(" + ID + "," + short name + ")". The saved alarm string and the AnAlarmSetByUser fields should still carry the same alert-type and dismiss-method text, so existing alarms reload correctly.